The panels' list helper lacks ways to take the last element of a list or null, to turn an iterable into a set, and to copy a collection into a list before iterating it. The panel code needs these Kotlin collection operations, which it cannot express today.

ListUtils is a thin layer over kotlin.collections' CollectionsKt. It already forwards drop, take, toList, getOrNull, plus, sortedWith, chunked, the float-array conversion and joinToString/joinTo. Callers that need lastOrNull or toSet have no entry point. Callers that want to iterate a stable copy of a collection can only call toList, which hides why the copy exists. I'm adding lastOrNull(List), a generic toSet(Iterable<T>) and snapshot(Iterable). Each one delegates straight to CollectionsKt, so behaviour matches Kotlin's: lastOrNull gives null for an empty list, and toSet keeps the first occurrence of each element.

Snapshot could be a comment on toList, but a separate name shows intent at the call site while still calling CollectionsKt.toList, so the two cannot drift apart. The header comment gets the new names. Callers elsewhere probably still need to switch over. Tests should check that lastOrNull returns null on an empty list and returns the last element otherwise, that toSet removes duplicates, and that a snapshot is unaffected when the source collection changes afterwards.